ClassNameCache keys its JVM-name lookups on metadata Declaration objects and resolves names through an unclear helper, ClickDebouncer.v. Callers actually hold Kotlin class references, so the cache should accept a KClass directly and return its plain JVM class name.

Today nameCache is a ConcurrentHashMap keyed by Declaration. Declaration.getJvmName resolves a miss by calling ClickDebouncer.v(this).name and storing the result with getOrPut. That helper is unclear and drags in two imports for what is really a class-name lookup. I key the map on KClass<*> and make getJvmName an extension on KClass<*>, computing this.java.name. That is the standard JVM name, including the $ separators for nested classes. I considered keeping Declaration and only swapping the resolver, but the callers work with class references, so the KClass key is simpler.

The getOrPut race stays as the comment describes: two callers can compute at once, and both get the first stored name. Any caller still passing a Declaration will stop compiling, so the call sites need a look. A test should check that a nested class maps to its java.name and that a second lookup is served from the cache.